The fertilizer dialog reads the wrong values. Its demand line uses the crop manager's ready time instead of the next demand end time. The per-plot cost uses the plot's progress instead of its maximum yield. As a result, players see a wrong demand countdown and pay the wrong fertilizer cost. Both should show the correct values.

Across the project, crop manager and plot accessors have been mapped to the wrong fields. The market alarm, auto-sell countdown and farm totals are all being moved to the correctly named getters: getNextDemandTime, getMaxYield, getStock and the rest. In this dialog, demandTime comes from cropManager.getReadyTime(), so the "demand ends" line counts down to an unrelated time. Only values of zero or less hide the line. plotCount comes from plot.getProgress(), so the single-plot cost scales with the wrong number. FarmState now sums plotCount from getMaxYield, and this dialog has to match it, or its cost disagrees with the farm-wide count.

My fix is to call getNextDemandTime() and getMaxYield() directly rather than adapt values here. The existing comment about seconds still holds, but the one saying the plot's progress is used as its count for cost no longer does. One oddity is that plot is dereferenced before the later null check, which still needs a look. A test should check that the demand line matches getNextDemandTime() and that the single-plot cost uses the maximum yield.